In the subscribe/unsubscribe click handler of CampusLivesListViewAdapter, each branch declares a final `action` flag on one line and assigns it on the next. This split form is noisy and makes the constant value easy to miss. It should read as a single initialized final declaration with the same behavior.

Inside the logged-in path of the click handler, the `hasSubscribe()` branch sets `action` to 1, and the else branch sets it to 0. Each time, a blank `final int action;` is declared and then assigned on the following line. Later, `action == 0` picks between `UrlConstants.URL_SUBSCIBE_LIVE` and the cancel URL, and the comments note that it also chooses the toasts. The two-step form is legal Java but reads as though `action` might get a different value somewhere later. It doesn't.

I'll fold each one into `final int action = 1;` and `final int action = 0;`. The variable stays final, which matters if it is captured by the request callbacks further down, probably anonymous classes. I won't remove the variable or inline the ternary, because the comments and toast selection rely on it. Behavior stays exactly the same, so existing click tests for both branches should still pass unchanged.